Inflating the page container screen or the failed-to-load-page view with data binding does not work: the binder mapper has no entries for these two layouts, so a binding lookup yields nothing. Both screens should get their bindings like the other layouts do.

In DataBinderMapperImpl, the tag-to-binding switch creates a binding class for each known layout tag, such as "layout/fragment_chats_0", and returns null in the default branch. The tag-to-layout-id switch returns a resource id in the same way and returns 0 in the default branch. The two new layouts, fragment_page_container and view_failed_to_load_page, have no cases in either switch. A bind or inflate call through data binding therefore gets null for them, probably leading to a crash or a blank screen. The fix is to add their "_0" tags to both switches, following the pattern of the existing cases.

The binding classes follow the file's existing habit of pairing a tag with a class of a different name: QueueLayoutBinding for the page container and ButtonCardBinding for the failed-to-load view. Why they are named this way is unclear. I still need to check that these classes exist and that each layout file's root carries the matching tag. Otherwise the lookup will still fail. A test should inflate both layouts through DataBindingUtil and check that the binding is non-null and of the expected class.